Actors, panels and save code refer to the game data tables by names other than the ones the loader fills. Examples are monster stats, drop tables, equipment and goods tables with their names and icons, effect, category and config tables, and the hero's growth curves. GameData has no fields under those names, so those callers cannot compile, or they would read nothing. After the data file loads, every one of those names should reach the same table the loader read. That way each caller sees the loaded data without copying it or loading it twice.

Right now GameData's loader reads the enemy, item and stage sections into fields such as weaponStats, weaponMods, itemPrices, itemEffects, skillAux, skillTexts, itemLinks, equipEffects, equipTexts, equipStats, stageInfo and unitHitboxes. Other code reads the same data under different names. For example, SkillSlots indexes stageInfo with the column-11 value of a skillAux row, and other code probably reads monsterStats, equipDrops, goodsNames, growthCurves and so on. GameData declares none of those names. I want each one to be a plain static field that points at the array already loaded.

I'll declare the missing fields with the same element types as their sources. After readStageSection returns, and before ResourceLoader.close, a single step assigns each field. Some names share a source: equipDrops and equipLoot both come from itemEffects, goodsDrops and itemLoot from itemLinks, goodsNames and itemNames from equipTexts, and effectTable, categoryTable and configTable from stageInfo. A block comment will record these mappings, since they aren't obvious. One mapping needs care: growthCurves is the three-dimensional unitHitboxes, and row 0 holds the hero's curves, four shorts each. I'm aliasing rather than copying, so a write through any name shows up under the others. That is what callers expect, because these are the same tables. A copy would split that state and double the memory.

There's an ordering constraint. The aliases are only valid once every section has loaded. If the load throws partway, the catch leaves them null or stale, just as the primary fields would be. If the data is ever reloaded, the step has to run again, and calling it at the end of the load handles that. Callers like SkillSlots may still use the primary names, so their references need a look to stay consistent. A test should load the data and check reference identity for each pair, including the triple alias of stageInfo and the two-alias cases.